The view-binding classes call helpers with opaque one-letter names, such as Utils.f for typed lookups and e for untyped ones, in packages that are hard to follow. They should call the standard ButterKnife helpers under their readable names, so the bindings are clear and compile against the real library.

In FlashcardActivity_ViewBinding, the constructor that takes a source view fills txtTitle, btnBack and rvQuiz through Utils.f(source, id, description, class). The sibling bindings show what that call is: a required, typed lookup. The untyped variant e is used for fields bound as plain View. The readable equivalents are Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils. I keep the same ids, the same "field '...'" description strings and the same class arguments, so that each lookup still behaves the same way.

Other bindings in the project also need their imports moved to androidx.annotation.CallSuper and UiThread, and to butterknife.internal.Utils. Some of them still use the d.b.* and g.c.* names. I still need to check this file's import block, which probably needs the same edit. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also check that a missing id still makes the lookup fail with the field description in its message.